In the video tree player, a video is treated as playable when its plain video URL is present, but playback actually loads the mp4 URL. A video that has a plain URL and no mp4 URL gets started with a null path. Playback should only start when the mp4 URL it will really load exists.

Right now, after the detail request comes back, HomeVideoTreePlayActivity checks `video.getVideo_url() != null` and then calls playCurrentVideo. That method hands `video.getVideo_url_mp4()` to `videoView.setVideoPath`. The Video model keeps the two URLs in separate fields, so one can be set while the other is null. The guard checks one field and the player reads the other. The fix is to make the guard test getVideo_url_mp4, the URL that gets played. I could instead make playback use getVideo_url, but the mp4 path is probably what the player expects, so I'm keeping it. The same mismatch is in VideoItemClickListener2, which checks getVideo_url before calling `activity.playVideo()`, so it needs the same change. The comment in playCurrentVideo that warns about this gap will no longer be true, so I'm deleting it.

With the fix, a video without an mp4 URL no longer starts playing: the selection or detail still updates. A test should pin down two cases. A Video with video_url set and video_url_mp4 null must not reach setVideoPath. One with only the mp4 URL set should still play.

Separately, I'm pulling the completion and state-change handling into their own listener classes, VideoCompletionListener and VideoStateListener. Both call setWaitingVisibility, so that method goes from private to package-private.